When I change my avatar from the profile settings and choose "用相机更换头像", I can take the photo, but once the camera returns nothing happens: the crop screen never opens and the avatar stays as it was. Picking an image from the gallery still works, so only the camera route is broken. A camera given an output file writes the photo there and returns no data, so the photo is already on disk when we give up on it. Accepting a camera photo should lead straight on to cropping that saved file, and a test should guard this.

In PersonSettingActivity.onActivityResult, the CAMERA_REQUEST_CODE branch first checks hasSdcard(). It then goes on only if data is non-null and resultCode is not RESULT_CANCELED. Only then does it build Uri.fromFile(image) and call startImageZoom. The camera is launched with an output file, so a real camera writes the photo into image and returns a null Intent. The data != null guard therefore drops every successful shot. The branch never reads data anyway, since the URI comes from image, so the guard is only getting in the way.

The fix is to drop the null check and keep only the resultCode check. I could instead try to pull a thumbnail or URI out of data when it is present. That would split the flow for no gain, because the full-size photo is already in image and cropping that file is what we want. A cancelled capture still ends without a crop, and the no-sdcard else branch stays as it is. I am also rewriting the Chinese comment so it explains why data is not consulted.

For the test, I use Robolectric to mount external storage with ShadowEnvironment, open the activity, click the avatar row, and choose the camera option in the dialog. I take the started camera intent and feed back RESULT_OK with null data, which is what a real camera sends. Then I assert that the next started activity has the "com.android.camera.action.CROP" action and that its data is the file URI of avatar_photo.jpg under external storage. That pins both that the crop starts and that it receives the saved photo.

I need to check one thing: when the activity launches a camera with a file, the framework may query the media store, and Robolectric has no provider for that authority. So I probably need a minimal ContentProvider registered under MediaStore.AUTHORITY. It would answer call() with an empty Bundle, so no other URI gets swapped in, and otherwise return nothing. I will confirm this against how the camera intent is actually built.